The dependency-injection factory classes for the home screen, such as HomeFragmentProvider, are written against two opaque types, a_2 from fk and c_2 from zi. A reader cannot tell that these are the standard injection Provider and Dagger Factory contracts. That makes the wiring hard to follow and risky to touch. The factories for the home fragment and related startup classes should be written in terms of the well-known javax.inject Provider and Dagger Factory types, with unchanged behaviour: a fresh instance built from the providers on each get.

HomeFragmentProvider implements c_2 and holds six fields typed a_2<…>: the map view-model factory, dialog factory, intent source, routes drawer factory, event dispatcher and app predicate. The constructor takes the same six in a fixed order and stores each one as is. Going by the class comment, get builds a new HomeFragment and reads each dependency from its provider at call time. So a_2 plays the role of a provider and c_2 the role of a factory, but those names say nothing about it. I'm not changing what get does. I'm replacing the unclear types with javax.inject.Provider and dagger.internal.Factory.

I could add a local alias or wrapper around a_2. That would leave two parallel abstractions, and every caller would still need to know that a_2 means Provider. Using the real types directly is simpler. Sibling factories already make the same switch: UserStateValidatorProvider, DeepLinkManagerProvider and the AppStartupProviders holder. All of them must agree, because these providers get passed from one class to another. If some classes keep a_2 and others use Provider, the graph won't compile. I still need to confirm that the remaining users of fk.a_2 and zi.c_2 in the project are converted, and that Factory stays a raw implements here as it was with c_2.

Field names and constructor parameter order stay exactly as they are, so positional callers keep working. There are two same-typed EventDispatcher providers in AppStartupProviders, so a swap there would compile silently. A test should build HomeFragmentProvider with stub providers and check that each get returns a new HomeFragment wired with the current value from each provider.